The per-task countdown reads the task's time in two places: once before the UI update is posted and again when the timer thread starts. If these disagree, the countdown can restart or use the wrong task's time. It should start exactly once, from the value first shown.

Today `currentSeconds` is set from `currentTask.extraSeconds` just before the UI update is posted, so the first mm:ss shown belongs to this task. Then the runnable in `timeDisplayTimerThread` sets `currentSeconds` again from `currentTask.extraSeconds` before its `while (currentSeconds > 0)` loop. That second read happens whenever the thread actually starts, which is later. If `currentTask` has been reassigned in the meantime, the countdown would run on another task's time. If the first value has already been shown, the countdown would silently reset. Either way the displayed value and the timer are not guaranteed to match.

The fix is to keep the earlier assignment as the single source and drop the one inside the thread, and to update the comment so it says both the display and the timer start from it. I don't move the assignment into the thread, because then the first UI update could show a stale value. With an `extraSeconds` of 0 the loop simply doesn't run, as before. A test should check that the first value shown equals the task's `extraSeconds` and that the countdown goes down by one from there without jumping back.